AudioManager is a process-wide singleton, and it fixes its "myRecorder" recording folder under external storage when it is first built. If the external storage location changes afterwards, for example in a fresh test application or after a storage change, new recordings still go to the old path. Each new segment should go under the current external storage directory.

Right now AudioManager keeps a final field mDir, built once from Environment.getExternalStorageDirectory() plus "myRecorder" when the instance is created. Because mInstance is static, that File lives as long as the class does. Every later prepareAudio() call makes the folder if needed and puts "segment_<uuid>.amr" inside that cached folder, even when the external storage directory now resolves somewhere else. In a test suite each test probably gets its own application and storage root. A test that looks for recordings under the current root would then find nothing, because the segments went to an earlier test's folder.

The simplest fix is to work out the folder inside prepareAudio() each time, just before mkdirs and file creation. Another option is to reset the singleton between tests, the way some test code resets HTTP singletons through reflection. But that only hides the stale path instead of removing it. The per-call lookup costs almost nothing. mFileList still holds the File objects already recorded, so segments recorded before the folder changes keep their old paths. I should check whether any other method in the class reads mDir. A test should record a segment and check that its file lies under the external storage directory that is current when prepareAudio() runs.